Buying a season ticket from a zone favourite can crash the app when the user leaves the screen before the ticket image finishes downloading. The download callback runs no matter whether the screen is still there. When it tries to save the image or build the order, it reaches for the hosting fragment's context, which is gone once the fragment is detached. The purchase should complete and the image should still be saved even if the user has already navigated away.

When the image download for a season ticket answers, the adapter's onResponse handler decodes the bitmap. It saves the bitmap under ticket.identificationString using parentFragment.getContext().getApplicationContext(), then calls orderSeasonTicket. That method builds the basket model and gets the deviceId from a DeviceIdController created with parentFragment.getContext(). The callback never checks whether the fragment is resumed or attached. If the user has moved on, getContext() returns null, and the first case throws a NullPointerException when it calls getApplicationContext(). The second case most likely fails the same way inside DeviceIdController.

Neither use needs the fragment. Saving a file to internal storage and reading a device id only need an application-scoped context. I could guard with isAdded() and drop the work when the fragment is gone, but that would silently lose the order and the saved image. The existing comment says the order goes ahead whether or not the image succeeds, so it should also go ahead when the screen is gone. Taking MBApp.get() in both places keeps the behaviour and removes the dependence on the fragment's lifecycle. I'll update the comment to say why the application context is used. Other parentFragment uses later in the order flow, such as starting the payment screen, probably still need a look.

A test should start a season purchase and then navigate away before the download responds. It should then drain the main looper, and assert that nothing crashes, the order is still placed, and the image file still exists.